The shop UI text style accessor lives on ShopIconPaths, an icon-path holder, so text composables such as the helpful button, helpful label and centered clickable text look up typography through an unrelated icon object. Text styling should be reached directly, apart from icon definitions.

Today HelpfulButtonContent draws the "helpful" label with style = ShopIconPaths.getShopTextStyle(), and it imports ShopIconPaths only for that call. HelpfulLabelContent and CenteredClickableText do the same. The style getter hangs off an object named for icon paths, which is a misleading home for typography. It also ties every text composable to that object. The fix is to use getShopTextStyle as a top-level function in com.mobile.walgreen.shop.ui, imported by name, and drop the ShopIconPaths import from these files.

I could instead leave the method on ShopIconPaths and add a forwarding alias. That would keep two entry points alive, so I will switch each call site at once. The returned style should be unchanged; that depends on the moved function's body, which still needs a look. I also need to search for any other ShopIconPaths.getShopTextStyle callers that would otherwise break the build. A screenshot or UI test on the helpful button text would confirm that the typography is unchanged.